Saving a GIF, or any other background job, can stall for as long as a slow task such as a video download is running. The shared background pool in ThreadUtils is sized for several workers, but in practice it runs work one job at a time, so a long task holds up everything queued behind it. Short jobs like GIF encoding should finish while a slow job is still in progress, and the pool should still release its idle threads after its timeout as it does today.

ThreadUtils builds its ThreadPoolExecutor with a core size of 0, a maximum of CPU_COUNT * 2 - 1, a 120-second keep-alive and an ArrayBlockingQueue of capacity 256. With no core threads, a new task is always offered to the queue first. Because the queue has room, the executor starts a single worker only when none is running. It adds more workers only once the bounded queue is full, and with 256 slots that almost never happens. So the pool effectively runs on one thread. A video download sitting in that thread blocks every later task, including the GIF encoder when it runs on ThreadUtils.getExecutor().

Raising only the maximum would change nothing, because the queue-first rule stays the same. Replacing the queue with a SynchronousQueue or an unbounded one would change how tasks are rejected or queued under load, and I'd rather not touch that. The smallest fix is to set the core size equal to the maximum, so every submission starts a new worker until CPU_COUNT * 2 - 1 are running. Then I call allowCoreThreadTimeOut(true) so those threads still end after 120 seconds idle, which keeps the idle cost of the old setup. On a single-core device the formula still gives one thread, so the stall would probably remain there. That is an existing limit I'm not widening here.

The test should pin down the real scenario. I block one task submitted through ThreadUtils.execute on a latch, then save a one-frame GIF with a GifEncoder built on ThreadUtils.getExecutor(). The test polls with short sleeps and idles the main looper, because the save callback probably arrives there. It then releases the latch and asserts that the callback reported the expected path. Under the old pool, the save would wait behind the latch until the poll ran out.